The air-conditioner matching step reports "does the device respond?" as an integer: 1 means right and 0 means wrong. It shows its "no hardware matched" message through our own toast helper. The fan, lamp and TV matchers are moving to string answers ("right"/"error") and the shared toast utility. The air matcher should take the same answers and show its message the same way, so every match screen behaves alike.

MatchAirLambda is a one-argument Lambda typed (Int) -> Unit. It branches on 1 and 0. On 1 it keeps lightLevel in mode 1 and advances the mode. On 0 it increments fanLevel, wraps it to 1 once it goes above 3, and toasts "暂未匹配到硬件设备" through ToastHelper.show. Otherwise it updates the MatchActivity title. The new fan, lamp and TV callbacks all receive a String and match on "right" and "error". The dialog that asks the question probably now hands back those strings, so an Int-typed air callback would no longer fit it.

I'll change the function type and invoke parameter to kotlin.String and match on "right" and "error". I'll keep both branch bodies unchanged, including the wrap above 3, and swap ToastHelper.show for ToastUtils.showShort. I'll keep the Lambda<Unit>(1) base rather than rewrite it as a plain function type like the siblings, to keep this change small. Any other string falls through the when and does nothing, as unknown ints did before. Callers that pass 1 or 0 still need a look. A test should check that "right" advances the mode and that "error" wraps fanLevel to 1 after level 3 and shows the toast.